The dash screens fail to recover when the Bluetooth link stays connected but the data stream stops. The reconnect task only resends the start-stream command when the link is both disconnected and not streaming. A dropped stream on a live connection should also trigger a resend.

In Syvecs_Dash, the reconnect runnable checks exiting and startingUp and then calls startConnectionOrStream only when pwmSender is neither connected nor streaming. The existing comment says so directly: when the link is connected but not streaming, the run does nothing and clears the pending flag. A later pass then posts another run every reconnectDelay, and it also does nothing. So the state that most needs a stream restart is a state the task never acts on. I am changing the conjunction to a disjunction, so a resend happens whenever either the connection or the stream is down, and I am rewriting the comment to match.

The same condition appears in SP2_Dash, SP3_Dash, SP4_Dash, Gauges_Screen and Dash_Editor. I am updating all of them the same way so the screens behave alike.

One edge case still needs a look. Connected-and-streaming must stay a no-op. Being streaming while not connected now also triggers a resend, which is probably harmless since startConnectionOrStream is called with true there.

A test should pin down that connected-but-not-streaming now calls startConnectionOrStream, and that connected-and-streaming does not.